Several comments in the main game class refer to names that do not exist in the code around them. The phase-12 comment mentions "bossSpawn", but the method called there is spawnMidBoss. The draw-code comments describe layout arithmetic in terms of "cellHeight", but the field actually computed and used is rowHeight. A reader who searches for the named identifiers finds nothing, and the worked examples seem to describe a different variable. The comments should name the identifiers the code really uses, so they can be trusted when reading or changing this logic.

In the phase-12 branch, when phaseStep is 0, the code calls spawnMidBoss() and then sets bossGone to false. The comment above it explains why: a true value left over from an earlier event must not end the phase on its first tick. The comment is right about the logic but names the call as bossSpawn. In the draw setup, rowHeight is assigned fieldHeight / 12.0f, and the later menu and label positions use rowHeight too (firstY from rowHeight * 4.5f, labelY reduced by rowHeight). Yet three comments speak of "cellHeight 80". The names probably drifted apart from the code over time.

I will only replace the stale names with spawnMidBoss and rowHeight and leave the wording and numbers alone. A "cellHeight" alias or a rename of the field would be a larger change than this documentation fix needs, and rowHeight is the name readers will search for. The numbers still match the code: 960 / 12 gives 80, and 1280 / 50 gives 25.6 for menuTop. The label example also checks out: half of 960 is 480, minus 80 gives fieldY + 400. The comments still speak of "cells" in plain words, for example "4.5, 2.5 and 0.5 cells" and "one cell below". That is ordinary language, not an identifier, so I leave it.

Nothing about behaviour changes, so there is no test to write beyond confirming the file still builds. It is worth searching the project for other mentions of cellHeight or bossSpawn, because they may appear elsewhere.